When someone saves a sticker and picks a pack, there is no test showing that the sticker really ends up in that pack. The saving screen needs coverage: tapping "new pack" should open pack creation for a static pack, and tapping an existing pack should store the sticker there, return success and close.

The pack screens test already opens activities with the `open` helper, builds fixtures with `packWithStickers` and `stickerFile`, and polls with `waitUntil`. What it lacks is a check of StickerPackListSimpleActivity started with an "extra_sticker" intent extra, which is the flow users hit when saving a new sticker. I want one test that covers both choices on that screen. First, clicking `sticker_new_pack` should start StickerPackCreationActivity with "animated" set to false. I read it with a default of true so a missing extra fails the test. Then, tapping the first row of `sticker_pack_list` should add the sticker to that pack.

The list fills asynchronously, so I wait for the adapter count to reach 1 and then measure and lay out the RecyclerView by hand. Without that, `findViewHolderForAdapterPosition(0)` returns nothing under Robolectric. Saving probably runs in the background too, so I poll the dao until the pack has stickers. Then I assert that its single sticker is "new", that the result code is RESULT_OK and that the activity is finishing. Starting from an empty pack makes `single()` a strict check against duplicate inserts.